When I search in the game list and tap a power-levelling (代练) game in the local search results, it opens the regular goods list page instead of the training listings. It should open the power-levelling list, as browsing to those games does elsewhere. Otherwise users searching for a power-levelling game never reach its offers.

Today the search-result click handler in GameListActivity puts the game's own business value into the bundle as classKind and always starts GameForGoodsListActivity. For a power-levelling game that means classKind 3 on the goods list page. The existing test only pins down that this page opens and shows no toast, which accepts the wrong destination. Probably the training flow is meant to live in TrainingAreaActivity, and other paths reach it there.

I'll branch on the parsed business in that handler. When it is 3, start TrainingAreaActivity with the same bundle (classKind and gameArea). Otherwise keep GameForGoodsListActivity. That keeps other businesses unchanged. Routing inside the goods list page instead would mix two listing types in one screen. In GoodsListTest, searching "王者" and tapping the first result should now land on TrainingAreaActivity and show 10 rows. The ShadowToast null check and its import go away.